The dialog and event classes in the app still import BaseDialog, ViewHolder, BaseEvent and EventBusUtils from the old com.welsalia.frame.rxbase packages. These base types now live under the com.huawei.hms.videoeditor.rxbase packages. Callers should point there so they keep compiling against the relocated types.

This dialog extends BaseDialog, uses ViewHolder, and posts through EventBusUtils with BaseEvent. All four are imported from com.welsalia.frame.rxbase.dialog and com.welsalia.frame.rxbase.eventbus. The app is moving those base types into com.huawei.hms.videoeditor.rxbase.dialog and .eventbus. BaseEvent now has a definition there: an int type code plus optional data, with getType and getData. Once the old packages stop providing these classes, every caller has to switch its imports. The other dialogs and fragments are getting the same edit, so I'm doing it consistently here too.

I'm changing only these four imports. RxView stays under com.welsalia.frame.rxbase.utils, because nothing in this move relocates the utils package. The code itself is untouched. I still need to check that BaseDialog and ViewHolder exist under the new dialog package with the same API. The real check is that the module compiles and the dialog's click and event behaviour is unchanged.